The audiobook list adapter still talks to the old playback controller and the old app utility class, even though the other player screens (the playing queue, the player song view, the player fragment) have moved to the shared player and media helpers. This leaves the audiobook rows depending on classes the rest of the player UI no longer uses. The row checkbox is also bound through the utility library's resource class rather than the app's own. The adapter should use the same player and helpers as its sibling screens. Artwork, durations, the wave indicator and delete should behave exactly as they do now.

Right now each audiobook row gets its data from two places. For artwork it calls AppUtils. When a song carries its own photo, the URI is built from cursor id, id and photo name; otherwise the image is loaded from the file path. AppUtils also formats the paused-point position and the song duration, and opens the delete dialog from the more button. PlaybackController decides the wave indicator. If playback is active and the current song's data path equals this row's, the animated wave is shown. If only the cursor id matches, a static music_wave_active image is shown. Any other row hides the indicator. The checkbox is bound with com.utility.R.id.checkbox.

The sibling adapters and views are moving to MusicPlayer for playback state and MusicActions for image loading, formatting and theme lookups. That makes AudioBookAdapter the one player-related list still tied to the old types. I want the rows to read playback state from the same source as the queue and the player view, so the indicator cannot disagree between screens.

The swap I plan is one-for-one. MusicPlayer.isPlaying, getCurrentSong and the cursorId comparison replace the PlaybackController calls. MusicActions.loadImage, getPhotoUri, loadImageFromPath, formatDuration and showDeleteDialog replace their AppUtils counterparts. I am not changing the logic: the branch on getCphoto, the empty artist text when duration is zero or less, and the order of the indicator checks all stay as they are. The playing queue adapter also renames its holder methods to bind and clear. I should check whether BaseViewHolder changed with it and whether this adapter's holder overrides anything that needs the same rename. The animated wave loader call through e.c.a.g_2 stays as it is here; its meaning is unclear to me, and it still needs a look next to the queue adapter's Glide usage. For the checkbox I plan to point @BindView at com.media.music.R.id.checkbox. I need to confirm the row layout's checkbox id resolves in the app's R so ButterKnife still finds the same view.

There are edge cases where the behavior depends on MusicActions and MusicPlayer matching the old semantics. formatDuration has to give the same text for the paused point and the total length. getPhotoUri has to take the same argument order. getCurrentSong is dereferenced directly in both indicator checks, so whatever MusicPlayer returns when nothing is loaded decides whether binding works; I need to check that against what PlaybackController returned. The rows are recycled, so the hide branch still has to run for non-current songs.

A test should bind rows for three cases and check the wave view. The first is the current song while playing, which should show the animated wave. The second is the current song while paused, which should show the static image. The third is a different song, which should hide the indicator. It should also check the artist line for a zero duration and for a positive one, and the duration text. It should confirm the checkbox view is bound and not null, and that the more button opens the delete dialog with a single-song list.